The password-binding dialog (BindPwdDialog) sends the old and new passwords to the server without checking that the confirmation field matches the new password. A typo can silently set a password the user never meant. It should refuse with "两次输入的密码不一致" when the two entries differ.

Right now the submit handler in BindPwdDialog reads old_pwd and new_pwd. It shows "请输入新密码" when the new password is empty, then builds the RequestParams with uid, token, old_pwd and new_pwd and posts them to Constant.BIND_QUESTION. mEdtNewConfirm is never read, and the existing comment says so. So a mistyped new password is sent as is, and the user is locked out with a password they can't reproduce.

I'll compare new_pwd against the trimmed text of mEdtNewConfirm right after the empty check and before the request is built. On a mismatch I'll show "两次输入的密码不一致" and return. That is the same message the modify-password test expects, so the SDK stays consistent. Trimming the confirm text matches how new_pwd is probably read. I'll update the comment so it no longer says the confirm field is ignored. A test should enter differing new and confirm values, check the toast text, and check that no request reaches the server.